Adding pictures to the suggestion form is fragile. Each picture's local path arrives from a background save in whatever order the saves finish. That order can drift from the pictures on screen. Submit can come back on while another picture is still saving. Pressing submit a second time sends the earlier upload keys again. Closing the screen during a save crashes it, and so can an album pick that returns no usable row. I want the paths always to line up with the pictures, and submit to send only the current set. Closing the screen or a failed album lookup should not crash.

Right now, when a camera or album picture decodes, onActivityResult disables btn_submit and puts the bitmap into bitmapList before the trailing null. Between those two steps it starts a thread that appends the result of BitmapUtils.saveFile to bitmapPathList and sends message 1. Message 1 turns submit back on if adviceType is non-empty and the remark is at least 10 characters. The thread reads the fields bitmapPhoto or bitmapAblum when it runs, not when it starts, so a second pick in quick succession could save the wrong bitmap. Appends from two threads land in completion order, not pick order. The first save to finish re-enables submit even though the other is still pending. After onDestroy nulls bitmapPathList and mHandler, a late thread dereferences null.

The root problem is that the path slot does not exist until the save finishes. I'll reserve it on the UI thread instead. Next to bitmapList.add, bitmapPathList gets a null entry. The thread captures the bitmap and the handler in final locals, then posts message 1 carrying both the bitmap and its saved path. The handler looks the bitmap up with indexOf in bitmapList and sets the path at that position. If the picture was deleted meanwhile, indexOf gives -1 and the path is dropped. I considered a pending-save counter or a synchronized list, which the current structure invites. Neither keeps positions aligned when a picture is removed mid-save, and a null placeholder makes "still saving" directly visible through bitmapPathList.contains(null).

With that, the handler only re-enables submit when no entry is still null. It also checks that bitmapList.size() is greater than 1, so at least one real picture exists besides the add cell, and still requires the type and remark conditions. If bitmapList is null the screen is gone, and the handler just breaks. The thread never touches the activity's lists, and because it holds its own handler reference, the nulling in onDestroy no longer reaches it. The submit click gets a guard as well: if any path is still null, it disables the button and returns instead of starting uploadImg(0).

photoList is never cleared, so a second press of submit, for example after a failed upload, appends new keys after old ones. Clearing it when uploadImg starts at index 0 makes each press start empty. For the album branch, the cursor can be null, moveToFirst can be false, and the column index can be negative. picturePath should stay null in those cases and fall through to the existing null-bitmap branch. The camera branch should read ChoosePictureDialog.photoUrl through the class, as the sibling screens should too, rather than through the cpdialog instance.

Other things still need checking. Whatever removes a picture from the grid must remove the bitmapPathList entry at the same index, or the alignment breaks; that probably lives in the adapter and needs a look. indexOf on Bitmap is probably an identity comparison, and each decode yields a fresh object, so a duplicate match should not occur. I should also confirm what saveFile returns on failure. FaultReportActivity has the same pattern and gets the same treatment, and the other screens get the photoUrl and cursor fixes. The comments on bitmapPathList, photoList and onDestroy should describe the new behaviour.

A test should add two pictures whose saves complete in reverse order and assert that each path sits at its bitmap's index. Submit should stay disabled until both saves land. Deleting a picture mid-save should leave the lists aligned. Two presses of submit should send only the current keys. Destroying the activity before a save completes should not crash. An album result with a null or empty cursor should not crash either.